The data-binding classes for the menu and guide layouts, including ModeMenuInfoItemBinding, use meaningless parameter names such as obj, i and z in their constructors and in the inflate and bind factories. Anyone reading or calling these methods cannot tell from the signature what the boolean or the Object is for, and IDE hints show nothing useful. The parameters should carry names that say what they mean: the binding component, the local field count, and whether to attach to the root. Behaviour must stay exactly the same.

Right now ModeMenuInfoItemBinding has a protected constructor taking (Object obj, View view, int i, ...) that forwards the first three values straight to the ViewDataBinding super constructor. The static inflate overloads take a boolean z and an Object obj and pass them through to ViewDataBinding.inflateInternal, each using the layout id 2131558621. The deprecated bind(View, Object) passes obj to ViewDataBinding.bind. Nothing is broken in how these behave. The trouble is readability: z, obj and i say nothing about their roles, so a caller has to work out that z is the attach-to-root flag for inflation and obj is the optional binding component.

The fix is to rename only. In the constructor, obj becomes bindingComponent and i becomes localFieldCount, which matches how the sibling bindings describe that int, as the number of observable fields the subclass tracks. In the three-argument inflate, z becomes attachToRoot. In the four-argument and two-argument inflate and in the deprecated bind, obj becomes component. I am choosing the names that the same pattern uses in UserGuideBinding, MenuItemSingleLineBinding and MenuItemSingleLineIconCenterBinding, so all these classes read the same way. I also considered adding Javadoc and leaving the parameter names as they are. I rejected that because IDE parameter hints and call-site readability come from the names, not from comments.

Java does not let callers pass arguments by name, so renaming parameters does not change any call site or subclass. The forwarding order stays the same: super(bindingComponent, view, localFieldCount), and inflateInternal(layoutInflater, 2131558621, viewGroup, attachToRoot, component). The three-argument inflate still delegates to the four-argument one with null, and the unused local `int ignored = e_2.b;` stays as it is. I leave the existing comments, the @Deprecated and nullability annotations, and the layout id literal untouched. The other binding classes get the same renames so the set stays consistent. UserGuideBinding refers to R.layout.user_guide, while this class uses the raw id. I am not unifying that here, because it is out of scope for a rename.

Since behaviour cannot change, the thing to pin down is that the project compiles and the forwarding order is preserved. The easiest mistake would be swapping viewGroup and attachToRoot, or component and the layout id, during the edit. A simple instrumentation test could inflate ModeMenuInfoItemBinding with attachToRoot false and a null parent. It should check that the root is detached and that modeTitle, modeDesc, modeIcon and viewLine are non-null. Then bind(View) on that root should return a binding for the same view.